If the share screen is destroyed while its share dialog is still open (for example on rotation or when the user backs out), the dialog is leaked and Android reports a leaked window. The open dialog should be dismissed when the activity is destroyed, so the screen tears down cleanly.

At the moment, showShareDialogue in ShareAppActivity builds the bottom share dialog through DialogBuilder and stores it in a local variable, mDialog. Once that method returns, nothing keeps a reference to it. The activity's lifecycle methods, such as onStop (which only disconnects mGoogleApiClient), have no way to reach the dialog. So if the activity goes away while the dialog is on screen, its window outlives the activity. That is the leaked-window problem.

I'll make the dialog a field and override onDestroy. It dismisses the dialog only if the field is non-null and isShowing, then calls super.onDestroy. The null check covers the case where the dialog was never opened. The isShowing check avoids dismissing one that is already closed.

I'm choosing onDestroy over onStop because onStop also runs when the app is simply backgrounded. The dialog should still be there when the user returns.

If showShareDialogue is called more than once, the field keeps only the newest dialog. I should probably check that earlier dialogs are closed before a new one is built.

A test should open the share dialog, then rotate or finish the activity, and check that no leaked-window error appears. It should also finish the activity without ever opening the dialog and confirm nothing breaks.